In the playback session graph, a source's window information is never kept up to date. Anything that reads playback time from that window, live and DVR sources especially, therefore gets nothing useful. The active source's audio quality tracker also builds its own separate state store for a source that already has one, so two stores describe the same source. Each attached source should have exactly one state that all of its parts share. That state should carry the source's current window, and it should be released when the source is disposed.

Today each source bundle builds a `SourceStateStore(store, SourceState(sourceId))` as its `session`, and its `dispose()` does nothing. Separately, the component list builds the `AudioQualityTracker` for the active source by wrapping a brand-new `SourceStateStore(store, SourceState(it))` around the same id. So there are two stores for one source. Creating such a store probably registers the state in the shared store, in which case the second one either duplicates or clobbers the bundle's state. Either way the tracker is not looking at the same session as the rest of the bundle. Nothing in the bundle listens to the player for window changes either, so `SourceState.windowInformation`, which the playback time is read from, is never filled in.

I want one session per source and a way for other parts of the graph to reach it. The simplest route is a graph-level map from source id to `SourceStateStore`. The bundle fills it at the moment it creates its session and clears it in `dispose()`. The audio tracker then does `sourceSessions.getValue(id)` instead of constructing its own. I could pass the bundle itself around instead, but the tracker is built in a flat list from `sourceProvider.source.id`, and a map keyed by that id fits there without reshaping the list. For the window I use the existing `DvrWindowListener`, giving it the source id, the bundle's session, its emitter and `exoPlayer`. It is a private field on the bundle, and `dispose()` tears it down before the session entry is removed.

`getValue` throws if the active source's bundle has not been created when the component list is built. I still need to check that the bundle for `sourceProvider.source` is constructed before that list, probably via the init block. Otherwise I'd be trading a silent duplicate for a crash. I'd rather have the crash than a hidden second store, but the ordering must hold. A source id attached twice would overwrite the map entry, and the first bundle's dispose would then remove the second's. That is probably not a real case, but it is worth keeping in mind. The listener also has to stop receiving player callbacks after dispose so that it does not write into a released session.

A test should attach a source and drive a timeline or window update through the player. It should check that the source's window information in the store is populated. It should check that the audio quality tracker reads the same session instance as the bundle, and that only one state exists for that source id. After the bundle is disposed, the map entry should be gone and further window updates should not touch the state.